The front splash screen no longer builds against the reworked ad configuration and splash ad manager. It should still turn ads on, record that the agreement was shown, and show the splash ad when the first-ad switch is on, finishing either way.

Right now initView treats AdConfig2 as bare properties. It assigns adEnabled, assigns true to hasShowAgreementKey and reads firstAdShown. It then calls SplashAdManager.getInstance().showAd with a SplashAdManager.Callback. AdConfig2 is now an object whose flags are private and reached through functions, so I switch to setAdEnabled(true) and isFirstAdShown(). hasShowAgreementKey is just the MMKV key string, so assigning true to it never made sense. What was meant is storing the flag, so I save it through MMKVUtil.save, the same way defaultStatus is saved on the next line.

The splash manager's entry point probably moved to instance().loadSplashAd with a Listener interface; I still need to confirm the exact signature. The onSuccess body stays a finish(). One thing to keep in mind is that canLoadAd also needs retryCount above zero, so enabling ads alone may not let an ad load. A test should check that the agreement key is stored as true and that the screen finishes on success, on error and when firstAdShown is false.